On the message detail screen, two actions misbehave. Tapping the blood-glucose or medicine record request (message types 50 and 51) opens the record screen, but the message's new status is never reported to the server, so it can show up as pending again. Tapping the refund action (type 105) opens the after-sale detail with the wrong order, because the doctor's ID is passed as the order ID. Both should behave correctly.

In the click handler's switch, cases 50 and 51 set the status to 2 on mRequestBean, then start FpgRecordActivity or RecordMedicineActivity with the friendId. That status change stays local: nothing reports it to the backend, so the message probably never gets marked as handled. mMessagePresenter already offers setRecordMessageStatus taking requestHandler. I want to call it right after setStatus(2) in both cases, before the new activity starts, so the request goes out while this screen is still alive. I still need to check how requestHandler handles the response, in case it finishes the activity too early or shows an error on failure.

Case 105 passes mMessageBean.getDoctorId() as the "orderId" extra to AfterSaleDetailActivity, which looks like a copy-paste slip. It should be getOrderId(), next to afterSaleId. A test should check that tapping types 50 and 51 sends the status request, and that type 105 opens the detail screen with the message's real order ID.